The monthly results jump when a location crosses 50° latitude. For March, April, May, June and September, the 50–60° band starts its correction factor above 1 (1.02, 1.14, 1.08) at 50°. The 40–50° band ends at 1 there, so moving a few hundredths of a degree north can change a month's value by several percent. The 70–80° band does the same for July, starting at 1.05. Monthly values should change smoothly across these band edges, so that nearby locations give nearly the same figures on the results screen.

Each latitude band in the results calculation builds a month factor as a linear term times fixed constants, written as start minus (lat − lower bound) / 10 times a slope. In the 50–60° branch, k1, k2, k7, k8 and k10–k12 start at 1. But k3, k4, k5, k6 and k9 start at 1.02, 1.14, 1.08 or 1.02 and use negative slopes, so they keep rising across the band. At exactly 50° these months take their start value times the constants. Per the intent in the matching code elsewhere, the 40–50° band ends at 1 times its constants, so April jumps by about 14% at the boundary. At 60° the current expressions give 1.04, 1.28, 1.16 and 1.04, not the 1.02, 1.14, 1.08 and 1.02 that the later bands carry in their constants. So the upper edge is off as well.

The cause is that the start value and the slope were both set to the band-end factor, when only the slope should carry it. If the start is 1 and the slope keeps its size, each month starts at 1 at 50° and reaches 1.02, 1.14, 1.08 or 1.02 at 60°. That matches the factors the 70–80° branch multiplies in (for example 1.14f for k4). The 70–80° k7 has the same error: it starts at 1.05 with slope −0.05. Starting it at 1 lets it join the 60–70° band, whose end the 70–80° constants encode as 1.00f.

I could instead rescale the constants or change the slopes to fit the starting offsets. But every other month in these bands already uses the "1 minus slope" form, and the later bands depend on the slopes as band-end factors. Changing only the start value keeps one consistent form and leaves the northern bands alone.

The same formulas also exist in the location fragment, once in the main calculation and once in a second copy further down, and the comment in the main calculation describes the old behaviour wrongly. Both copies need the same edit, and the comments should say that every month starts at 1 at 50° and reaches the next band's start factor at 60°. The copies must agree, or the results screen and the location screen will disagree for the same point. Other band boundaries probably deserve a look for similar offsets, but I am fixing only the ones I can confirm.

A test should tap just below and just above 50°, at 49.99 and 50.01, and wait for the chart to refresh. It should check that the saved latitude is "50.010" and that each month's saved value (jan_saved and the others) matches the southern value within a small tolerance. A tolerance of about 0.03 is tight enough to catch a 14% jump but loose enough for the real slope over 0.02°. A similar pair around 70° would pin down the k7 fix.